When the match analysis fragment sits inside the live match detail screen rather than the information detail screen, posting a comment or vote does not refresh the screen afterwards, so the new content never appears. Also, replying to a comment or reporting one sends the wrong floor number, so replies and reports attach to the wrong floor. Both should work the same on either host screen. Users should see their changes, and actions should land on the comment they picked.

Right now refreshParent only does something when getParentActivity returns an InfomationDetailActivity. Under LiveScoreActivity it returns null, so after a publish or vote nothing reloads. I am leaving getParentActivity as it is, because setLoading still relies on that host. Instead I am adding a second branch in refreshParent that checks for LiveScoreActivity and calls its onRefresh. The javadoc needs updating to match. Broadening getParentActivity to return a shared type would be tidier, but the two activities probably share no common type, and setLoading has no counterpart on the live screen. LiveScoreActivity.onRefresh refreshes the fragment at the selected tab, so it also needs to skip fragments the pager has not added yet. Otherwise an early resume would call into a fragment that has no context and no match key.

The floor bug is in the dialog callback. publishFloorComment2 and impeachFloorComment2 receive selectedComment.getFloor(). The field that identifies the clicked floor looks like getCurFloor, though I should confirm that against the comment model before relying on it. The plain scheme-comment path does not use a floor, so it stays unchanged. A test should open LiveScoreActivity on the analysis tab, publish a comment and check that the list reloads. It should also reply to and report a nested comment and check that the backend receives that comment's own floor.